The data binding classes look up view ids and the dataBinding tag key through `R.ResourceIds`, which is not the standard Android `R.id` resource class. The bindings should reference ids the normal way so they resolve against the app's generated resources and stay consistent.

Today the `MapLocationBinding` constructor tags the root view with `R.ResourceIds.dataBinding`. Its static block fills `viewIndexes` with four ids from the same `ResourceIds` holder: `app_bar_container`, `holder_autocomplete_fragment`, `map_view` and `tv_confirm_location`. The same pattern shows up across the other binding classes, either as fully qualified `com.nilecode.adelpharma.R.ResourceIds` or as a short `R.ResourceIds` through an import. `CartCouponBinding` is the odd case: it pulls `barrier` from `io.intercom.android.R.id` while the rest of its ids come from the app's own holder. The name `ResourceIds` is unclear. Android's generated view ids and the `dataBinding` tag key belong under `R.id`, so I am pointing every reference there.

This is a straight rename with the same id names and the same indexes. I leave the index numbers alone because `mapBindings` relies on them. `CartCouponBinding` should move `barrier` to the app's `R.id`, which probably works through the merged resources. I still need to confirm that. I also need to search the remaining binding files for any leftover `ResourceIds` references. For a test, inflating each layout should produce a non-null binding, and `getTag(R.id.dataBinding)` on the root view should return that binding.